Activity request codes are scattered as bare numbers: 1000 for the game play screen, 1001 for choosing a gift store, 1002 for gift detail and 1003 for coupon detail. Each number is written both where a screen is launched and where its result is checked, often in different classes, and the doc comments repeat them. A mistyped or clashing number would silently break result handling. The codes should be named once, in a shared place, and referred to by name everywhere.

Right now ChooseGiftStoreActivity.launch calls startActivityForResult with a literal 1001. GamePlayActivity and GiftDetailActivity each test that same 1001 in onActivityResult to close themselves and pass RESULT_OK upward. 1000, 1002 and 1003 follow the same pattern between GamePlayActivity and GameDetailActivity, GiftDetailActivity and GiftActivity, and CouponDetailActivity and CouponActivity. Nothing ties a launch to its check except matching digits. The class doc and the launch doc also say "request 1001", so the comments have to change along with the code.

I'm putting the constants on MyApplication as GAME_PLAY_ACTIVITY, CHOOSE_GIFT_STORE_ACTIVITY, GIFT_DETAIL_ACTIVITY and COUPON_DETAIL_ACTIVITY. I considered a static in each launched activity, but one shared class keeps all the codes side by side, which makes a clash easy to spot. These files already import from com.ixletia.eslite. The constants must be compile-time int constants, meaning static final with literal values, because they are used as case labels in the switch statements. Keeping the old values 1000 to 1003 means no behaviour changes. Some files need the MyApplication import added. GiftDetailActivity, CouponDetailActivity, GameDetailActivity and CouponActivity probably need it too, which I still need to check. A quick test should confirm that finishing the store picker with RESULT_OK still makes GiftDetailActivity and GamePlayActivity finish.